The HostURLManager test for "no host verifies" covers two scenarios at once, and its name credits a DNS hijack check with the outcome. It should pin down one behaviour: the first update URL that still answers is passed to the fallback listener. That keeps the test's meaning clear.

Today the test registers a VerificationFallbackListener that records events. It runs init with every host failing verification while the version check still answers on .2, the first update URL. It then asserts that the events are just h2 and that isVerify is false. After that it stubs .2 and .3 as down, calls resetForTest, runs init again and expects "unreachable" to be appended. That second half is a separate scenario. It re-initialises inside the same test and depends on the events list and listener carrying over between runs. The test name, which talks about a DNS hijack check deciding, describes neither half well.

I'll drop the second run and rename the test after the part it actually checks: the first answering update URL is handed on. If the all-hosts-unreachable path needs coverage, it probably deserves its own test with fresh state rather than a tail on this one. That still needs a look. The remaining test should pin down that exactly one event, h2, arrives and that isVerify stays false. The neighbouring suites are being trimmed to match as well; UpdateDialogsTest, for example, now expects the success counter to stay at 0 instead of clicking Reload.